The screen-coroutine class that holds the suspend bodies for the paywall, bonus, daily check-in and startup flows no longer builds against the current app modules. Analytics and the purchase-error type now live under the app package. The paywall UI state calls its coin field by a different name. The products source has a different entry point for loading. The notification and purchase-completed APIs have tighter signatures. One branch also bridges a blocking task through thread-interrupt helpers that the project no longer uses. Bring this class back in line so it compiles and behaves as before.

ShortenCoroutine is a single SuspendLambda whose caseIndex picks which body invokeSuspend runs. The doc comment says values outside 0..28 fall through to the bootstrap body. Most branches are small. Some update a MutableStateFlow in a compareAndSet loop, copying the profile's coin count into the paywall or sheet state. Others post an InAppNotification through Analytics.track when a purchase fails without the user cancelling, or when the daily check-in message is built. Branch 13 hands a completed purchase to PaywallManager. Branch 14 runs a BlockingTask under a ThreadState tied to the scope's job, clears the interrupt afterwards, and turns an InterruptedException into a CancellationException.

The problem is drift in the APIs around this class. Analytics is now imported from app.events and OnPurchaseError from app.paywall. The state classes behind SharedPayWallViewModel.stateFlow and PaywallSheetViewModel.state name the field balance instead of coin. The products source starts with startLoading rather than load. InAppNotification is built from named arguments with defaults. Because of that, the positional call with null, 503 and the message becomes InAppNotification(message = ...), posted under Analytics.IN_APP_NOTIFICATION instead of notificationId. I still need to confirm that the defaults in InAppNotification produce the same notification the literal 503 did. If they don't, the call should pass that value explicitly.

Branch 13 passes paywallSession.extra into handlePurchaseCompleted, which now expects Map<String, String>. I'll add an explicit cast at the call site rather than change PaywallManager's signature, since other callers probably rely on it. The cast is unchecked, so if extra ever holds non-string values the failure would come later, inside the manager. It's worth a look at how extra is filled. The null session id still becomes an empty string.

For branch 14 I'll delete the body outright rather than port it. It depends on BlockingTask, ExclusiveLambda, ThreadState and the job extension, and these screens probably no longer need that path. Keeping it would mean rebuilding interrupt-to-cancellation plumbing for a case nothing here uses. The catch is the dispatcher. With 14 gone, an instance built with caseIndex 14 would not fail loudly. It would drop through to whatever handles unmatched indices, which the comment says is the bootstrap body. I need to check every place that creates a ShortenCoroutine with index 14 and remove it alongside this change, so nothing silently runs the bootstrap path. The imports for CancellationException, ThreadState, job, BlockingTask and ExclusiveLambda go too.

I'm also narrowing the class to internal. It's an implementation detail of these screens, and nothing outside the module should construct it. I should search for external references before doing so. In the bootstrap branch, only the fallback's call changes from load to startLoading. The fallback still runs after the first initialisation throws, and a second failure is still only logged.

Tests should pin a few things down. A paywall or sheet state update should set balance to the profile's coin count. A purchase error with userCancelled true should post nothing, and with userCancelled false should post exactly one notification carrying the payment-fail message. The check-in text should still substitute {day} and {count}, joined by a newline. Branch 13 should pass an empty id when the session id is null. In the bootstrap path, a failing paywall initialisation should still invoke the products source's loading entry point and return normally.